Asset paths such as "gfx/game_climb/stars.pack" are hard-coded as string literals across many game classes. A typo or a moved file only shows up at runtime, and renaming an asset means hunting through every class. Each path should be defined once in a shared place that every class references.

Right now ManagerStarsY's constructor passes the literal "gfx/game_climb/stars.pack" to MainY.fGetAssetManagerY().fGetTextureAtlas. Other classes do the same for the planets, branches, trunk and root images, the pop animations and the music. Each literal is repeated wherever it is used, so the same path shows up in several places, for example "gfx/game/bomb_pop.png". These literals probably also have to match whatever the asset manager preloads, and nothing makes sure they stay in sync.

I am putting the named constants on AssetManagerY rather than on each game's own class. The asset manager already owns loading, so keeping the names beside the loading code keeps preload and lookup together. In this class I add the import and swap the literal for AssetManagerY.GAME_CLIMB_STARS_PACK, which must point to the same path so nothing changes at runtime. The other callers need the same swap. A worthwhile test is that every constant resolves to an existing asset and that the star atlas still loads.